The shared string-array holder that Compose components call is named XmlUtilExa, which says nothing about its purpose and is overloaded as both getter and setter. It should get a descriptive name, with getter and setter clearly distinct, so readers can follow what these calls do.

Right now a private top-level `XmlUtilExa` variable holds an `Array<String?>?`. Two overloads share that name. `XmlUtilExa(ss)` assigns it and is invoked once while `LocalI18n` is initialised, with `arrayOfNulls<String>(3)`. `XmlUtilExa()` returns it, and many composables call it at entry, including `ToolsListDragIcon` here. Those call sites ignore the return value, so the name reveals nothing about what the call means. Having the setter and getter overload one name makes the single write easy to mistake for a read.

I'm renaming the getter to `flowGuardFlags`, the backing field to match, and the setter to `setFlowGuardFlags`. That keeps one name for reading and a clearly different one for writing. The behaviour stays exactly the same: same array, same initialisation point, same calls. Every importer must be updated together or compilation breaks. That covers this file, the other list components, the tooltip composables that call it twice, and `KitchenSinkLambda15`. A test only needs to pin down that the getter returns the three-element array set during `LocalI18n` initialisation.